The document screens (the word and sheet editors and their action bars) cannot build against the edit action bar. They call it by names it does not offer, such as opening a popup, handling a panel click, refreshing its mode or toggling drawing. The bar also still asks the viewer fragment for focus under a method name that is going away. Both need to line up so the editors compile and the bar keeps working.

Today EditActionBar hands focus back to the document by casting documentFrame to EvBaseViewerFragment and calling requestEvFocus. That happens after the right layout is re-laid out and before the save and menu buttons are deselected. The fragment's focus method is being renamed to requestViewFocus, and PenToolbarController switches to the new name too. So this call has to follow, or the class stops compiling. The second problem is that the document action bars and editors call the bar with their own vocabulary. Examples are setSaveMenuClickListener, clearMenuFocus, showClickState, openPopup, handleClick and disableDraw. The bar only has setFullViewClickListener, setMenuFocus, isMenuShown, setActionMode, showPopup, onEditPanelKey, refreshState and the draw/insert-property toggles. The word bar also wants a public flag it can set while switching to view mode.

Renaming the existing methods would break every current caller. So I am adding thin final delegates that simply forward, plus the switchingToViewMode field. Both listener setters land on setFullViewClickListener, so the last one set wins. isEditBarHidden forwards to isMenuShown, which reads inverted to its name, so its callers still need a look. setEditIcon dereferences editModeButton, which must exist by then. A test should pin that each delegate forwards to its target and that closing the menus still calls requestViewFocus.